The support chat screen relies on calls that are not part of the public RecyclerView and AppCompat APIs, so it does not build cleanly against standard AndroidX. The chat must still show as a bottom-anchored vertical list, page in older messages while scrolling, and return to the previous screen when the toolbar up button is tapped.

Right now the activity builds its LinearLayoutManager without a Context, attaches the scroll listener through a method named h, and handles the up button with m().b(). These names are unclear and do not match anything public in RecyclerView or ComponentActivity. I'll switch to the public equivalents. The layout manager gets the three-argument constructor with the activity as Context, keeping orientation 1 (vertical) and reverse layout true. The listener goes through addOnScrollListener. When the selected item id is 16908332, which is probably the home/up id, the handler calls getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still get a say before the screen closes.

The ScrollListener now lives in its own package. It reads and writes autoScroll, afterId and isLoading on the activity and calls the static loadMessages with mask 2. Those members probably have to become public, and that still needs a look. Because the layout is reversed, position 0 is the newest message. So autoScroll stays true while findFirstVisibleItemPosition() is at most 0, and the older page loads when the last visible position comes within threshold (3) of the item count. A test should check three things. The first load runs with mask 3 into an empty list. Scrolling near the oldest message calls loadMessages with afterId, but only while afterId is not -1 and no load is in progress. The up button leaves the screen.